The gallery test in the photo tests, which opens the image browser on the second of three photos and then saves it, only works under Robolectric's native graphics mode. It proves the right picture is shown by reading the colour of the middle pixel of the drawn gallery. I want the test to run in the default graphics mode like the other tests, probably because the native mode is not dependable on every machine that runs the suite. It must still prove that photo 6, the green one, is the picture shown in place, and that saving it still works.

Right now galleryShowsFromGivenUrlAndSaves is marked with GraphicsMode NATIVE. It draws the gallery view into a real ARGB_8888 bitmap and waits until the pixel at the centre equals 0xFF43A047, the green of photo 6. Native mode is also what makes the adapter behave as it does on a phone. The comment on the test says that GalleryAdapter decodes a colour resource, and natively that decode gives null.

If I drop the native mode, two things break. First, legacy graphics do not rasterise, so a pixel check means nothing. Second, the legacy ShadowBitmapFactory.decodeResource probably throws Resources.NotFoundException when the resource is a colour rather than an image, where a phone returns null. So I need a replacement for both the decode behaviour and the way the test decides which picture is on screen.

For the decode, I will add a small shadow of BitmapFactory that extends ShadowBitmapFactory. It delegates decodeResource to the stock shadow and turns NotFoundException into null. I will install it on this one test through Config shadows, which is narrower than patching the adapter or changing the behaviour for the whole suite. The adapter code stays as it is and sees the same null it would see on a device.

For the check, the legacy shadow canvas keeps a text description of what was drawn. Bitmaps decoded from files show up there as lines starting "Bitmap for file:" followed by the path. The gallery draws the current picture in place and its neighbours at an offset, and offset draws carry an " at (" suffix. So I keep the line that lacks that suffix and take the path from character 16, which is the length of the prefix, up to the next space. I will draw into a fresh canvas on every poll so descriptions from earlier attempts do not pile up, and keep polling with waitFor until such a line appears.

Some edge cases need care. The path is cut at the first space after the prefix, so it assumes the cache path has no spaces and that something follows it on the line. If the description ended right after the path, indexOf would return -1 and substring would throw, so I should confirm what the shadow appends. If several in-place bitmap lines appear, the last one wins. Since the downloaded file name need not say "green", I will compare bytes: the shown file must match stubs/data/photos/green.png. That relative path assumes the tests run from the module directory, where the stub server probably reads the same file. The imports change to match: Config, Implements, Implementation, ShadowBitmapFactory, BitmapFactory, Resources, Files, Paths and assertArrayEquals come in, and GraphicsMode goes.

The test still pins down the index label "2" and the total "/3". It now asserts that the picture drawn in place is byte-for-byte the green photo, not merely that some pixel is green. That makes it stricter in one way: a neighbour sliding into the centre cannot pass it. The save step stays the same: saving must raise the "图片保存成功" toast and leave a non-empty 6.png under Kindergarten/picture.